The theme settings panel shows the wrong thing in its first icon box. It shows an icon for the current font option, but that slot belongs to the page-turn mode that the reader's paged surface now uses. Users looking at the panel cannot see which page-turn mode is active. The panel's background also comes from a separate panel-style setting, so it does not match the rest of the reader. The box should show the current page-turn mode at the same size as before. The panel should be drawn with the reader's own glass background, based on the user's background colour.

Today the panel's icon box reads settings.getFontOption() twice. It asks ReaderIcons.iconSize for a packed size at 22.2, and i3.h_2.b and i3.h_2.a unpack that size for w.b_2.H. It then draws ReaderIcons.FontOptionIcon with the text colour. The outer panel modifier comes from ThemeComponents.panelBackground, fed by settings.getPanelStyle() plus the background colour and alpha. This box is meant to reflect the page-turn mode that the paged reader consumes. The paged surface, the page-turn icon and its size now sit together in SpacerHelper, next to PagedReader. So the panel should read settings.getPageTurnMode2() and pass it to SpacerHelper.pageTurnIconSize and SpacerHelper.PageTurnModeIcon.

I could add a page-turn variant to ReaderIcons, but the page-turn pieces already belong with the paged reader. Keeping them there puts the picker icon in the same place as the mode it controls. For the background I'll use ReaderScreenKt.glassBackground and pass settings.getBackgroundColor(), keeping the same trailing arguments (0.0F, 0.0F, 27654, 48). That way the panel matches the reader screen instead of following a separate panel style. The FontOption import goes and PageTurnMode comes in. The local variables keep their font-based names. That is harmless, but I should probably rename them later.

One edge case: PageTurnModeIcon currently draws nothing and only takes up its place, so the box is visually empty for now. The size helper returns a square, so both dimensions come out as 22.2. Any other code that still expects the font-option icon in this panel, or that calls ThemeComponents.panelBackground, needs a look. A test should check three things: the icon box receives the value from getPageTurnMode2(), the unpacked width and height are both 22.2, and the panel modifier is built from the full-width base with the settings' background colour.